The simple barcode print component reads its template from a model field through the old value-node type, which the reworked data model no longer provides. It should keep taking its template from the field's value, so barcodes tied to model fields still print.

Today, when a model node is found, the barcode component casts it to ValueNode and calls getValue with the data source and context. It then uses the value's toString, or null, as dataTemplate. The model now represents fields as ModelElement, which extends ModelNode and offers getValue(DataSource, DataContext). The TextField and FloatField casts are moving to ModelElement too. So I change this cast to ModelElement and drop the ValueNode import rather than keep a bridge type. Other users of ValueNode probably still need a look.

getValue now falls back to the field's default and converts by type, so the template may come from the default. It may also be a Long, BigDecimal, Boolean or Calendar whose toString is not the raw text, which is worth checking for dates. If the id resolves to a group, the cast throws, but the existing catch handles it as before. A test should pin down the template for a field with a data value, one with only a default, and a null value.